The codegen classes build their resource bundle through a hand-rolled lazy class lookup. It uses a cached static field, a string class name and a Class.forName helper. This is verbose, and a rename or repackage breaks it silently at runtime. Each class should refer to itself directly so the compiler checks the reference.

Right now AutoExtract initializes its static CodegenResource bundle by checking a static cachedClass field. If the field is null, it fills it by calling classForName("com.ralnoro.codegen.AutoExtract"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It is roundabout, and the hard-coded string drifts out of sync if the class is moved or renamed. The failure then shows up only when the class initializes.

The fix is to pass AutoExtract.class straight to CodegenResource and delete both cachedClass and classForName. They are package-private, so I should probably check that nothing else in the package uses them. The same pattern exists in SasMiningResults, Append, Transfer, Macro, FileReaderCodegen and FileWriterCodegen, so I'll change them the same way. The behavior should be identical: the same Class object reaches CodegenResource, just resolved at compile time. A test that loads each class and looks up a known message would confirm the bundle still resolves.